In the star world, the land mobs never appear: pink slimes, ordinary slimes and star chickens do not spawn on star sand islands. The spawner search starts from the heightmap top, which is the generated upper star sea, and only looks a limited distance down, so it never reaches the islands sitting on the bottom sea. The star world should have these creatures living on its islands, as it already has dolphins, squid and the other sea mobs. The spawner test should check that all three appear on a reasonably large island.

The e5 test builds the bottom star sea with `sea`, from minY+1 to minY+51 over x/z -64..63, with a fixed 9x9 star sand island one block above it. It runs 2400 ticks and checks the sea mobs. It triggers the storm by using an item on star water, runs 1200 more ticks and checks for happy ghasts. A comment in the test says plainly why the land mobs are left unchecked. `findStarSandSpawn` scans 80 blocks down from the heightmap top, which is the top sea at 320, so it never reaches land below y 52. That is the actual bug. The land mob spawning is broken in real worlds, not only in the test.

The fix belongs in the spawn search. It has to find star sand under the upper sea rather than trusting the heightmap. Making the fixed 80-block scan longer is not enough, because the distance between the generated top sea and the bottom islands is much larger. The search should probably look for the first star sand surface with air or a free column above it, working up from the bottom sea. It must not accept star water surfaces, which would put slimes and chickens in the sea. I also need to check whether the same heightmap assumption appears in other spawn helpers.

Once spawning works, the test has to assert it. A 9x9 island gives very little area, and slimes and chickens spawn at random, so meeting all three types within the run would be unreliable. I will give `sea` an island radius parameter. e5 will use a radius of 48, which is a large island well inside the -64..63 sea, and e6 will keep a radius of 4 so that its lightning setup stays the same 9x9 island as now. The player still stands at 0.5, top+2, 0.5, at the island's centre.

After the ghast check, the test should confirm that `ModEntities.BLUE_SLIME`, vanilla slime and `ModEntities.STAR_CHICKEN` each have a count above zero, and the outdated comment should be deleted. The task calls these pink slimes, yet the entity constant is named BLUE_SLIME. That naming is unclear, and I should confirm it really is the pink slime. Putting the checks at the end gives the island spawns the full 3600 ticks.